Modbus command requests do not validate their arguments properly. A DiscoverNode request that carries its full set of arguments skips reading them and goes ahead with default values. Any UINT8 argument above 127 (unitID, regOffset, range, functionCode, writeFunctionCode) fails to parse. The WriteShort, WriteInt, WriteFloat and WriteDouble requests are accepted when arguments are missing or the count is wrong, and then write stale or default values. Unsigned byte arguments should parse across their full range, and malformed write requests should be rejected. Today the device can be configured or written with values nobody asked for.

The check method for this request switches on the object ID. For DiscoverNode, after confirming the target is the coordinator, it tests `super.args == null || super.args.checkSize(DISCOVER_NODE_PARAMS)`. If that holds, it returns false on an empty list and otherwise breaks. The per-argument parsing only runs in the other branch. This looks inverted. A request with exactly the expected number of arguments breaks out before any of them are read, so unitID, regOffset, polling and the rest keep their defaults. Only a request with some other count gets parsed.

I want the early exit to fire only when there is nothing to parse: args null, or an empty argument array. The inner logic stays as it is. An empty list still returns false and a null list still breaks, so every non-empty list reaches the loop, which matches each argument by name. I'm deliberately not replacing the check with a different count test. Matching by name already tolerates any order and subset, and a count test is exactly what went wrong here.

The byte parsing is the second problem. The UINT8 arguments are parsed with `new Byte(...)`, which is signed, so text such as "200" throws NumberFormatException even after `checkArg` accepts it as UINT8. For unitID and regOffset I'll widen the fields to int and use `Integer.parseInt`, so the real numeric value is stored. These are addresses and offsets that are probably used arithmetically or printed, and a negative byte would mislead there. For range, functionCode and writeFunctionCode I'll keep the byte fields and cast the parsed int to byte. They are probably written into a frame as raw bytes, so keeping the bit pattern is what matters, and changing their types would spread further. Because unitID and regOffset change type, I need to check every use of them in this class, including getters and any byte-array building, to make sure they still compile and still encode as one byte where the protocol expects that. Whether `checkArg` really rejects text above 255 for UINT8 also needs a look; if it doesn't, the int fields would accept out-of-range values.

The four write cases share a different flaw. Each calls `super.args.checkSize(WRITE_REGISTER_PARAMS)` with no null guard, so a request with no args throws instead of failing cleanly. When the count doesn't match, the branch is skipped and the method still falls through to `break`. The request is accepted, and shortValue, intValue, floatValue or doubleValue keeps whatever it held before. I'll add a null guard and an else branch that returns false, and update the leading comment so it says the method returns false instead of keeping the old value.

Edge cases I'm keeping in mind: a null args list on DiscoverNode still breaks rather than returning false, since I'm leaving that branch's inner logic as it is. Exactly 127, 128 and 255 are the boundary values for the UINT8 fields. `new Short`, `new Integer` and the other boxed constructors on the write paths are unchanged, so bad numeric text there still throws as before.

Tests should cover the following. A DiscoverNode request with a full argument set actually populates the fields. unitID and regOffset of 200 read back as 200. functionCode of 200 stores the byte whose unsigned value is 200. An empty DiscoverNode argument list returns false. Each write command returns false for null args and for a wrong argument count, and still parses a single correctly typed value.